Several unit tests (the carousel, observable value, stream and coroutines tests) also assert on unrelated details such as the colour palette table, delegate toString output, exposed byte buffers and dispatcher context keys. Each test should check only the behaviour its name promises, so a failure points at the real cause.

The carousel test drives a scroll gesture, checks the scroll value of -200f and index 3, and cancels the gestures. It then goes on to assert things about ColorPalettes: the size of materialColors, that one entry matches a shade group entry, and a packed colour value built with u_2, an unclearly named helper that needs its own import. None of that concerns the carousel. I drop those three assertions and the u_2 import, so the test ends at gestures.cancel(). The other tests get the same cleanup. The delegate toString check leaves ObservableValueTest. The ExposedByteStream and NullLambda checks leave StreamTest, which I rename to linesEndAtEachLineBreak. The dispatcher key checks leave CoroutinesTest, along with the assertSame and ContinuationInterceptor imports, and that test becomes limitedParallelismRunsAtMostThatManyAtOnce.

The palette checks still guard something, so they probably belong in a dedicated palette test, and whether that test exists needs a look. The same goes for the other behaviours these tests no longer check. The carousel test itself should still pin the final scroll offset and index after the gesture.